The wallet layer has no way to convert network promo-code and subscription DTOs into the UI models PromoCode and Subscription. There is also no short way to get the data out of a Section only when it is ready. Screens need both to show wallet content cleanly.

WalletController already caches wallet sections with a TTL_MILLIS of 120_000L. What is missing is the step that turns PromoCodeDto and SubscriptionDto into the PromoCode and Subscription models the UI uses. I'm putting these as small internal extension functions next to the controller, the same way the news side maps NewsCardDto to NewsCard, so each feature keeps its own mapping. For the subscription, active is true only when status equals "active" exactly, case-sensitive. A status of "Active", "ACTIVE", or any other value gives false, and I'm documenting that so nobody assumes the check ignores case.

I'm also adding a generic Section.dataOrNull() that returns data for Section.Ready and null for every other state, so callers can skip writing a when. The imports need the two DTO types, and I'll drop the stray blank line in the import block. Tests should cover the field-by-field mapping for both DTOs, the case-sensitive active flag, and that dataOrNull returns null for each non-Ready state.